In MerchantJobsTest, one assertion in the coupon-payment test casts to the fully qualified android.widget.CheckBox, unlike the other widget types in the file, which are imported. Tidy it so it reads the same as its neighbours, with test behaviour left exactly as it is.

The coupon check in MerchantJobsTest enters 100000 into et_pay_coupon_left and clicks cb_pay_coupon_left. It expects the toast "您的余额不足" and then confirms the checkbox stays unchecked by casting findViewById to android.widget.CheckBox. The file already imports other android.widget types, such as AbsListView, ImageView, ListView and TextView. So the fully qualified name is just noise, and it will spread if more checkbox assertions are written the same way. This looks like a good moment for it, since the related home-tab tests are being rewritten with their own import changes.

I will add an import for android.widget.CheckBox in alphabetical order between AbsListView and ImageView, and use the short name in the cast. I should probably check that no other class named CheckBox is imported into this file, because that would make the short name ambiguous. The assertion's meaning does not change, so no new test is needed. The existing insufficient-balance case still covers it, and the next step, typing "50" and clicking again, is left as it is.